Find usages and rename miss module members in two cases. The first is a member set on a module's top-level object when another file reaches that object only through a module that re-exports it. For example, dock.js sets dock.depth, index.js does export {dock} from "./dock", and ship.js imports dock from "./index" and then uses dock.depth. The second is a member set with this inside a module's top-level class or constructor function. Here the lookup should go to the module the file actually imports, and not to another module's class or function of the same name. A rename should follow the same rules.

Right now isOtherModulesOwn walks the member expression back to its root qualifier. It resolves that root name locally and accepts the member as the module's own only when the declaration is a JSVariable, JSFunction or JSClass. If so, the member stays hidden from the base file unless that file imports the module. There are two ways to import: an ES6 from clause that resolves to the file, or a require call whose referenced modules include it. Both cases in the task fail this check.

Take the re-export case. ship.js imports {dock} from "./index", so its from clause resolves to index.js and never to dock.js. The check therefore treats dock.js as not imported and hides dock.depth from ship.js. I don't want to chase re-export chains myself. Instead I'll resolve what the import actually binds. For each import specifier, and for each imported binding that is not a namespace import, I call multiResolve(false). If any result's element sits in the member's file, the module counts as imported. The import resolver probably already follows export {a} from "./m" to the real declaration, so this gets the whole chain for free. I skip namespace imports because they resolve to a module and not to a declaration inside the file. The from clause check already covers that case.

Now the this case. The root of this.label is a JSThisExpression, not a reference, so rootName is null, declaration is null, and the method returns false. In that state, a this member in any module's class looks global. That is how the one in menu.js gets mixed up with the one in item.js. So for a this root I need the enclosing non-arrow function, because an arrow function passes this through from outside. If that function's parent is a JSClass, like a constructor or method, the class is the declaration. If not, the function itself is. Then I check that the declaration is top-level in the file. I plan to use TypeScriptPsiUtil.getParentOverDefaultAssignable, which should step over an export default wrapper, and require its result to be the JSFile. If the this sits somewhere nested, I return false and keep the old behaviour. Otherwise the usual JSVariable/JSFunction/JSClass test and the import checks run as before. Since module.exports = Barge keeps Barge at top level, the constructor function in barge.js qualifies. Its twin in raft.js is hidden from cart.js because cart only requires "./barge".

There are a few edge cases to watch. With export class Item, the class's parent is probably an export wrapper or the file itself, so I'm counting on getParentOverDefaultAssignable to see through it. That still needs a check for named exports and not only default ones. A this in a function nested inside a method would bind to the inner function, which is not top-level, so it is correctly left alone. Resolving every import specifier costs more than matching the from clause, but this only runs for members of other modules, and the from clause check still returns early when it matches.

The new imports are ES6ImportSpecifier, ES6ImportedBinding, JSThisExpression, TypeScriptPsiUtil and ResolveResult. I also need to update the Javadoc to cover this members and re-exports.

For tests, the first one should check that a member reached through export {dock} from resolves to dock.js, and that renaming its definition updates ship.js. The second should check that new Item().label resolves to item.js and not to menu.js. It should also check that new Barge().cap resolves to barge.js and not to raft.js. Finally, renaming the label in item.js should update cart.js and leave this.label = 'm' in menu.js untouched.